Tapping a sticker in any picker (the 56 stickers, the 20 rainbows, the 51 hearts) sends only its row number, and every picker starts at 0. The receiver cannot tell which sticker was tapped, and reordering a list silently changes its meaning. A tap should identify the exact sticker, whatever picker it came from and however the list is ordered.

Right now `onStickerClick` hands its int straight to `StickerPagerAdapter.onStickerSelected`. The comments in this fragment treat list order as the contract: sticker01 is position 0 and sticker56 is position 55, and mapping back to a drawable depends on that order. The rainbow and heart pickers work the same way with their own ranges starting at 0. So the same number means a different sticker in each set. I could add a per-picker offset or tag alongside the row, but the number would still depend on list order, and every insert would still shift meanings. The drawable resource id held in each `PageRef.index` is already unique across all sets, so sending that removes both problems. `StickerPagerCallback` can then decode the drawable directly.

In this fragment, `onStickerClick` still forwards its argument unchanged, so what matters is what arrives there. The adapter probably has to pass `PageRef.index` for the tapped row instead of the row index. That still needs a look, as does the decoding in `StickerPagerCallback`. The parameter keeps the name `position`. The class doc and the comments above the list and in `onStickerClick` have to describe the new meaning, with order now only the display order, and the rainbow and heart pickers need the same update. A test should check that tapping the first row in each picker yields different values, each equal to that row's drawable id. It should also check that reordering a list leaves what a tap on a given sticker sends unchanged.